The notification settings screen offers four switches today: countdown, pre-reminder, interval reminder and ignore Do Not Disturb. Users have no way to turn the daily drinking reminders or the fast phase notifications on or off from there. Both should get their own switch on that screen, showing the stored state. Flipping either switch should take effect at once: planning the notifications, or cancelling them, including those already planned for the fast that is running now.

NotificationInteractor already owns a fastPhaseNotifier built on FastPhaseNotificationScheduler, and it exposes observable preferences such as the interval reminder's, which defaults to true. Nothing exposes the fast phase preference as an observable, and no setter stores it. Drinking reminders have no place in the interactor at all, so the settings view model has nothing to combine and nothing to call. I am adding a DrinkingReminderScheduler as a public drinkingReminders property. It gets the same alarmManager, notificationManagerCompat, app, prefser and trackingInteractor as the phase scheduler. The view model can then read observeDrinkingReminderEnabled() from it and drive its switch through it.

For fast phases I am adding fastPhaseNotificationPrefObservable on the key "fastPhaseNotification", defaulting to true like the interval reminder. I am also adding enableFastPhaseNotification. It stores the flag and always cancels the existing phase notifications first, so turning the switch off clears them and turning it on never stacks duplicates. When enabled, it takes the first emission of fastingRepository.getCurrent() and reschedules for the first entry, if there is one. With no running fast, the list is probably empty, and nothing gets scheduled. A NoSuchElementException from firstOrError is expected and not logged. Any other error goes to Timber.

The view model moves from Function5 to Function7, and NotificationSettings gains the two flags. Tests should check three things. Turning the switch off cancels the phase notifications. Turning it on with a running fast schedules them for that fast. Turning it on with no fast schedules nothing and logs no error.